ConnectionChecker fails to build against the voice SDK because it names the device's offline state through a type reference that Java source cannot resolve. The periodic connection check must compile again and still re-initialize the voice client whenever the device reports offline.

Right now ConnectionChecker imports `com.brinofen.phone.core.voice.Device$State` and compares `getDevice().isOnline()` against `Device$State.OFFLINE`. State is nested inside Device, and in source it has to be written as `Device.State`. The dollar-sign form is not a valid way to refer to it, so the class does not compile. The neighbouring code, such as VoiceCallManager and the group code, already imports `com.brinofen.phone.core.voice.Device` directly. So I import Device and write `Device.State.OFFLINE`. I don't import the nested `Device.State` on its own, because a bare `State` is a vague name to leave in this file.

The behaviour stays the same. When the device is offline, the checker calls `initialize` with a null ErrorListener. Either way, it then posts itself again. A test should check that an offline device triggers re-initialization and an online one does not. Separately, `getDevice()` returning null still needs a look.